When the thermal camera gate opens, the call offers the thermal camera feature even when no thermal camera is attached. The feature is also built in two different ways. It should appear only when a camera is actually found, and always release the main camera before the thermal camera starts.

Right now InCall's gate flow sets `_thermalCameraFeature` straight from `get<ThermalCameraFeature>()` whenever the camera is not frozen and `isThermalCameraEnabled` is true, without checking for hardware. Separately, an extension `initThermalCamera` does check `isThermalCameraAvailable()` on `appDispatcher.IO`. It then builds its own feature from the `DorriTixThermalCameraStreamer` and a frame callback, and it never stops `MainCameraStreamer`. I want one path and one form of the feature. I'll move `initThermalCamera` into InCall, resolve the feature from a Koin factory that stops the main camera, and call it from the gate flow, leaving a comment where the extension was.

The availability check scans the integrated interface. It treats the first found camera as true, and a discovery error or a finished scan as false. A timeout also counts as false, and the scan is stopped in `finally`. A test should pin down that a gate on with no camera leaves the feature null, and that freezing or disabling the gate clears it.